The purchase-history screen test is thin and fragile. It records a single book and only checks that the first row is titled "Ocean Friends". It never checks that the list is ordered newest first, and it never checks that a row's download button can fetch a book again, which is the main reason a reader visits that screen.

The test also relies on whatever app and database state earlier tests left behind. The shelf tests each carry their own copy of the same book-detail fetching code.

Wanted: a history test that starts from a clean state and records two books in a known order. It should confirm the newest appears first, and show that tapping download on a row gets that book fully on disk again.

Right now the test fetches the detail for the Ocean book using a private `detail` helper. That helper wraps `BookDetailUtils.getBookDetail` in a callback and waits on an array slot. The test then hands the book to `DownloadHelper.addDownloadRecord` and waits until `ShelfRoutes.downloadRecords(0)` contains it. It opens `PurchaseHistoryActivity` and compares the adapter count with the record count. Its last check is that child 0's `scan_book_title` reads "Ocean Friends". The same `detail` and `stored` helpers and the DINO constant are copied into the download and zone-records tests. The imports have drifted too: `MagicglassUtils`, `MXRFileListManager`, `ShelfBookStatusCheckHelper` and `Files` sit unused here. Nothing resets state between tests, so the result depends on what ran before.

I want the shared pieces in one place that all the shelf tests use. That place holds the book guids, the detail fetch, and a `fresh()` reset that each test calls from an `@Before`. The download test and the zone-records test move to it as well. That removes the copied helpers and constants and lets each test start from a known state. Keeping a private helper in every file would keep the drift going, so I am not doing that. This file then only needs `DownloadHelper`, `ARUtil`, `MXRDBManager` and `File`, plus `Before`. `assertTrue` and `java.nio.file.Files` go.

The single-record version cannot show ordering. If only one book is recorded, "first row is Ocean" holds whether the list runs newest first or oldest first. So I record Ocean and then Dino. The server's record list may already hold entries from elsewhere in the run, and I do not want to assume how far the reset reaches. For that reason I do not wait for an exact size. I wait until there are more than one record, the last is Dino, and the one before it is Ocean. The count check against `downloadRecords(0).size()` stays, so the screen still shows every record. After laying out the list at 1080 by 1920, row 0 must be "The Little Dinosaur" and row 1 "Ocean Friends".

The more valuable behaviour is the re-download. I take the Dino row's `cp_download_state` view and click it. I then wait until `MXRDBManager` has Dino with `getDownloadPercent()` at 100 or more and `page2/marker.png` exists under `ARUtil.getBookAbsolutePath(DINO)`. Checking both the database percent and an actual page file matters. The percent alone could be set before the files land, and a file alone could linger from an earlier download if the reset did not clear it. The `fresh()` reset should make sure the folder does not already exist; that still needs a look.

One edge case is the click timing. Before clicking I sleep briefly, 600 ms. I am not certain whether the row or its activity ignores taps that come too soon after setup, or is still binding state. A short pause is cheaper than chasing a flaky click, but it should be revisited if the screen's click handling turns out to have no such window. I also keep a reference to the row view before clicking, because a rebind could reorder children.

The test should pin down four things. The history count matches the server's records. The order is newest first. Each row shows the right title. The download button on a history row leads to a completed download both in the database and on disk. The renamed test method says this plainly.